The start-up code that registers the "ti.inappbilling" external module declares a raw-typed, otherwise unused `Class` local outside the try block just to pass it on. It adds noise and a raw-type warning. The registration should read as one direct call, with identical behaviour.

Right now `bootstrapModuleClass` is declared as a raw `Class` before the try. Inside the try it is assigned from `Class.forName("ti.inappbilling.InappbillingBootstrap")` and then handed straight to `v8Runtime.addExternalModule("ti.inappbilling", ...)`. Nothing else reads the variable, so keeping it at method scope only widens its lifetime and brings in a raw type. I'll pass the `Class.forName` result directly as the second argument. That drops the declaration and keeps the lookup inside the same try, so a missing or failing class still lands in the existing `catch (Throwable e)` and logs the same message. I could keep a local inside the try with a wildcard type instead, but a name used exactly once adds nothing.

The edge case to keep intact is ordering. The lookup must still run before `addExternalModule`, and any throw from either call must still reach the catch. Inlining keeps both. The comment about start-up stopping describes the handler, which I'm not touching. It still deserves a look to confirm it matches what the catch block really does. I don't see anything else needing changes. A test, or a start-up check, should pin down that the module is registered under "ti.inappbilling" when the class is present, and that the same error is logged when it isn't.